The tutorial timers that show the hint and the swap tutorial after a configured delay are hard to read and maintain. Their timer types, schedulers and subscription helper have unclear, meaningless names, and the hint timer depends on an opaque positional helper call. The timer setup should read as ordinary reactive code: it should run the countdown off the main thread and deliver on the main thread, and any error on the hint timer should be logged. The tutorial methods should also take only non-null cell state types. Behaviour should stay the same: same delays, same pause check, and cancellation still works.

The view model holds two pending timers, hintTimer and swapTimer, and disposes them before rescheduling. scheduleHint reads featuresRepository.showHintHelpTime in seconds, converts it to milliseconds and starts a one-shot timer. When that timer fires it calls showHint(game, true) unless the model is paused. scheduleSwapTutorial does the same with showSwapHelpTime and showSwapTutorial. The logic is sound, but the code is written against identifiers with unclear names. The fields are typed De.c, the timer comes from Ae.p_2.timer, and it is scheduled with af.a_2.c and Ce.a_2.a(). The hint subscription goes through Ze.d.h, which takes a method reference lg.a_2.a::c, a null, the onNext lambda and a bare 2. Nobody reading this can tell what the threads are or what happens on error without digging.

From how they are used, the type is a disposable subscription and the source is an Rx timer. subscribeOn most likely means the io scheduler and observeOn the Android main thread. The four-argument helper is probably a subscribe-with-callbacks extension whose leading method reference handles errors, though what its null and its 2 control is unclear. I want to express all of this with the plain RxJava 3 API. That means Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable as the field type.

For the hint timer I use subscribeBy with named onError and onNext arguments. It replaces the positional helper call and makes the error path explicit: errors go to Logger.e. There is no need for an onComplete handler, because the timer emits once and then completes, and nothing has to happen on completion. I leave the swap timer on the plain subscribe { } form it already uses. Only its source and schedulers change, which keeps this a readability change and not a change in behaviour. Giving it an error handler too would be reasonable, but that is a separate decision.

Cancellation must keep working, so the fields now hold the Disposable returned by subscribeBy and subscribe. Then hintTimer?.dispose() at the top of scheduleHint still cancels a pending countdown. That includes the early-return path the comment mentions. The paused check stays inside the callback, so a timer that fires while paused still does nothing. It also does not reschedule itself, and the comment says as much.

Separately, the generic bound FE : CellState? on showSwapTutorial, showHint, scheduleHint and scheduleSwapTutorial should become FE : CellState. A nullable cell state type parameter does not make sense for these methods. If AbstractPuzzleGame constrains FE itself, the nullable bound here is probably just looser than it needs to be. I still need to check the callers of these four methods to make sure none of them instantiates a game with a nullable cell type, because that would now fail to compile. New imports are needed for Observable, Disposable, subscribeBy, Schedulers, AndroidSchedulers and Logger.

A test should use a test scheduler, or override the Rx scheduler hooks, and pin down several things. After scheduleHint and advancing time by the configured seconds, showHint runs once with animation, and never while paused. Calling scheduleHint twice restarts the countdown, so only one hint fires. disposeTimers, or a reschedule, cancels a pending swap timer. scheduleSwapTutorial fires showSwapTutorial after its own configured delay. A forced error on the hint timer should be logged and not crash.